The account manager does little more than read the email from a cached profile. Apps cannot sign a user in, sign them out, refresh the profile or fetch the score summary through it. We need PIN sign-in: request a PIN by email, then authenticate with it. We need deregistration, pulling the profile and user summary from the server, and offline access to both plus the customer type and tag-user flag. Signing in and out must update the stored user and session that the rest of the SDK reads, and tell listeners the auth state changed.

Today AccountManager holds a TAG, the PREF_PROFILE key and one getter that parses the cached profile JSON and returns the email. Nothing in it talks to the server. The class comment promises registration, sign-in and the profile, so the gap is the whole account lifecycle. I want to follow the pattern the other managers probably use: an AppServerAsyncTask subclass per endpoint, handed to the task scheduler from the Model. That needs Model to expose getContext, getMainHandler, getTaskScheduler and getGson, plus the managers themselves. DefaultModel then builds one of each manager and calls registerBus on each.

For sign-in I'll add requestPin against /mobile/v3/request_pin and authenticatePin against /mobile/v3/authenticate_pin, both through runUniqueTask so a double tap doesn't send two requests. The auth response carries sessionId, shortUserId, userId and the profile. In doInBackgroundEndCallback I write them with a single editor and commit, off the UI thread, under the keys UserManager and SdkSecretsProvider read. I also remove encrypted_session_id and encrypted_user_id. Otherwise an encrypted copy left from an earlier sign-in would win over the fresh plain values. If the server says success but shortUserId is 0 or sessionId is null, I log it and flip isSuccess to false. Storing a half sign-in would leave the SDK unsure whether the user is authenticated. AuthStateChange.AUTHENTICATED goes on the bus only in onPostExecuteCallback, and only on success, so listeners see it on the main thread after the prefs are written.

Deregistering is different. The device should forget the user whatever the server answers, because a session the server has dropped must not keep someone signed in locally. So DeregisterTask clears everything unconditionally and only logs a warning with the httpCode on failure. "Everything" means the ids, the session, both encrypted copies, the profile and the user summary. It always posts DEREGISTERED. Gating the clear on isSuccess, the way the auth task gates its write, would strand users offline or with an expired session.

Profile and summary pulls use runTask with a Delay, since they are refreshes and not user actions. GetProfileTask caches the profile under PREF_PROFILE on success. GetUserSummaryTask caches under a new PREF_USER_SUMMARY key, but only when the response succeeded and actually carries a userSummary. For the cached reads I'll use the typed loadFromJson and saveToJson helpers, probably from AbstractManager. getCachedProfile marks the loaded profile isSuccess and setCached(true), so consumers can tell it apart from a live response.

On top of that sit the accessors. getCustomerType returns null with no cached profile. isTagUser is false unless tagUser is exactly Boolean.TRUE, which covers a null flag. getUserSummary returns null before the first successful pull. loadProfile reads on a new thread, posts the profile on the bus only if one is cached, and hands the callback the result, null included. The no-argument form relies on the bus alone. Profile, UserSummary, CustomerType and the request and response types need to exist in the types package. Profile probably builds on CoreProfile and needs a customerType field.

Tests should pin down several cases. An auth response with shortUserId 0 or a null sessionId must end as a failure, store nothing and post no AUTHENTICATED. A good response must store the ids, drop the encrypted keys and post AUTHENTICATED. A failed deregister must still clear every key, including the profile and summary, and post DEREGISTERED. A summary response without a userSummary must leave the cache untouched. Last, getCustomerType and isTagUser must behave with no cached profile.